The mod's id "obberel", its display name, its version and the proxy class names are typed as string literals in several places, including the main mod class and the resource helper. Changing any of them means hunting down every copy, and the copies can drift apart. Each value should be defined once so that every use stays consistent.

Today the @Mod annotation on ObbeRel spells out modid "obberel", name "Cj Lamps" and version "b1". @Mod.Instance repeats "obberel", and @SidedProxy names "obberel.proxy.ClientProxy" and "obberel.proxy.CommonProxy" as strings. ResourceHelper.getCjRes passes "obberel" again as the resource domain. The cause is plain duplication. If the id changed in the annotation but not in @Mod.Instance, FML would probably fail to inject the instance, and textures would resolve under the wrong domain.

I'm putting the values in a reference class, obberel.ref.Ref, next to Colors in the ref package. Annotation attributes have to be compile-time constants, so ID, NAME, VERSION, CLIENT_PROXY and SERVER_PROXY must be static final String literals and not computed values. The proxy names stay as strings instead of class references because @SidedProxy takes strings. The constants have to keep the current literal values so that FML and existing resource paths behave exactly as before. Other hardcoded "obberel" strings elsewhere in the project still need a look. A test should check that the mod loads under the id "obberel" and that getCjRes still resolves to the "obberel" domain.